The page-analytics code in this class is hard to follow because the names do not say what things are. The two pages that every page record is built from are just "page1" and "page2", so a reader cannot tell which one is the page being left and which one is being entered. That matters because the record type depends on which of the two is null. Local variables that hold whole data maps are called "count". I want names that state each page's role and each value's meaning, with the generated analytics records staying exactly as they are today.

Right now sendPageFragment hands two pages to toPageJSON, and toPageJSON picks a record type by null checks. If page1 is null it builds a first-page record from page2. If page2 is null it builds a last-page record from page1. Otherwise it calls page2.toJSON with page1 as the other page. The doc comment has to explain this with "page1" and "page2", which says nothing about direction. In toJSONForLastPage and the session toJSON, the map that comes back from the header's getData is stored in a variable called count, even though it is the whole field map that becomes the JSONObject.

The real meaning is in PageDTO.getData, which I am renaming in step. The first page argument supplies the URL and the duration. When that page is null, the URL becomes START_FLAG and the duration 0. The second page supplies the referer, and when it is null the referer becomes END_FLAG. Inside this class the pairing reads most clearly as a page being left and a page being entered, so I am using fromPage and toPage here, in sendPageFragment and toPageJSON, and rewording the doc comment to match: when fromPage is null, toPage must be non-null. For the last-page path, the page is passed into PageDTO's fromPage slot and null into toPage. With the new names it is clearer that this record gets END_FLAG as its referer. I am renaming count to map. I am not restructuring the branching or moving the null checks anywhere else. This is purely a readability change, and any reordering would risk changing which record gets emitted.

Alongside this, SessionDTO and AnalyticsDTO get the same treatment. Their vague parameters become uuid, startTime, isUpgrade and isPush. AnalyticsDTO's getTime stops passing the bare int 2 as the rounding mode and uses RoundingMode.CEILING, which keeps the same ceiling behaviour.

Nothing observable should move. Tests should pin down three things. First, toPageJSON with a null first page yields the first-page record. Second, with a null second page it yields a last-page record whose URL is that page's name and whose referer is END_FLAG. Third, with both pages present it delegates to the second page's toJSON. The field maps built by the session and last-page paths should also come out identical to before. A getTime check for 1500, 1000, 1 and 0 giving 2, 1, 1 and 0 confirms the rounding is unchanged.